In the profile address form, the Italian-only fields (county, and the rest of the Italian layout) probably appear only when the nation matches "Italia" in one exact case. Typing "italia" or "ITALIA" should show them too, for both the origin and home nation fields.

The existing test picks "Francia" from the origin nations autocomplete and checks that the county layout hides and the zip layout shows. That follows from choosing a suggestion. When the user types the nation name by hand instead, the check that decides whether a nation is Italy probably compares the text exactly. So "italia" or "ITALIA" would leave the Italian fields hidden even though the user clearly means Italy. That check still needs a look in the profile screen's nation-change handling. The fix is probably a case-insensitive comparison there, rather than forcing the user to pick from the dropdown.

There are two nation inputs, origin and home. Both need the same treatment, so I test both with differently cased input. The test types lowercase "italia" into autocomplete_origin_nations and expects autocomplete_origin_county_layout visible. It then types uppercase "ITALIA" into autocomplete_home_nation and expects autocomplete_home_county_layout visible. The existing civicNumber assertion stays last, so the earlier saved profile data is still checked.